When a playlist is renamed while its screen is open, the name shown in the large header does not change, and the toolbar title may wrongly appear even though it should be empty. The header should show the new name at once. The toolbar should show it only where it already shows a title.

Right now the rename handler in PlaylistFragment checks whether the renamed set matches the displayed mediaSet. If so, it copies the new name and writes it straight into toolbar and collapsingToolbar. The page also has a headerTitle view that shows the playlist name, and that view never gets the new name, so it keeps the old one. Writing the title into the toolbar every time is also a problem. The toolbar title is probably left empty on purpose at times, maybe depending on the AppBarLayout offset, so a rename at that moment forces a title to appear where none belongs.

My fix is to always set headerTitle from MediaSetUtil.getSetName(mediaSet). I will update toolbar and collapsingToolbar only when the toolbar title is non-null and non-empty, which keeps whatever show/hide state the offset logic has set. Setting both every time and then re-hiding the toolbar title would mean copying that visibility rule here.

A test should rename the open playlist in both states, collapsed and expanded. In each case the header should show the new name, and an empty toolbar title should stay empty. A rename of some other playlist should change nothing.